The "more" screen's view method that shows the cache size is named setEmptyText. The name suggests it sets placeholder text, so callers have to rely on a comment to learn what it actually does. The method should be renamed so its name says it displays the cache size. Its behaviour should stay the same.

MorePresenter has two callers of the misleading name. loadCacheSize reads dataManager.getCacheSize on the io scheduler, casts the result to String and passes it to view.setEmptyText. After a clear, the success callback shows the finish toast, calls view.setEmptyText with "0KB" and posts a Marker. In the fragment, the implementation needs a "despite the name" comment, which tells me the name is wrong and not the behaviour. The MoreView javadoc already says the method receives the cache size text, so I am renaming it to setCacheSize. I am not adding a second method or keeping an alias, because that would leave two names for one action.

Everything else stays as it is: the String cast, the schedulers, the literal "0KB" and the Marker post. The interface and the fragment must be renamed together, and that includes the fragment's own clear path through presenter.view and the comment about attachView. Once the rename is done, the outdated "despite the name" comment can be deleted. Any other implementers of MoreView still need a check. A test should confirm that loading sets the cache size once and that a clear sets it to "0KB".